The lobby screen's fields that drive table joining have names that don't say what they hold. `selectedId` is really the room whose tables are listed, `requestType` is the room a typed table number is sent to, and `amount` is the typed table number itself, where -1 means open a new table. Readers of the join and create-table flow, and of the two dialog actions that send the join request, have to reverse-engineer this from the doc comments. The fields should carry names that match their meaning, with no change to what the lobby sends or how it behaves.

Today the lobby screen keeps three public fields for joining a table. `selectedId` is set from the chosen room's `type` when the user drills into a room. It is reset to -1 when the lobby opens or when the user backs out of level 1. `reset()` reads it to decide whether to return to level 0 or 1. `reload()` sends it as the command at level 1, and it is the first byte of the join packet. `submit()` copies it into `requestType` before showing the password dialog. `createTable()` sets `amount` to -1 and calls `submit()`. The doc comments already say what each field means. The names say something else: "amount" reads like a quantity, and "requestType" reads like a packet kind. That mismatch is the whole problem.

I'm going with a pure rename: `selectedId` becomes `roomId`, `requestType` becomes `joinRoomId`, and `amount` becomes `tableNumber`. The base class already has a `selected` field that indexes into the list, so `selectedId` is easily confused with it, and `roomId` removes that overlap. I considered merging `requestType` into `roomId`, since `submit()` just copies one into the other. But the copy snapshots the room at the moment the password prompt opens. `roomId` can later be cleared by backing out while the dialog is up, so I keep the two fields separate and leave the logic untouched. Types also stay the same: `roomId` and `joinRoomId` remain bytes, and `tableNumber` remains an int.

The fields are public, so their users elsewhere must follow. `JoinTableAction` reads `source.selectedId` and becomes `source.roomId`. `SendInputAction` reads `requestType` and `amount` and becomes `joinRoomId` and `tableNumber`. Its comment about narrowing to a byte should say "table number" as well. The cast to byte, with wrapping outside -128..127, stays as it is; this is a naming change only. Other files may also touch these fields, and the compiler will flag any I miss. I still need to check for reflective or string-based access, which probably doesn't exist here. The comment in `JoinTableAction` still says "selected id" and could be updated too.

A test should pin down behaviour that must not move. Entering a room and joining a table without a password should send the room's type and the table's type with an empty string. Creating a table should send the room and a table byte of -1 with the typed password. Backing out should reset the room to -1, so that `reset()` returns to level 0.